Downloads run by DownloadTask can only have their read timeout configured. There is no explicit limit on how long establishing the connection may take, so an unreachable server can stall a download far longer than intended. Downloads should give up connecting after a bounded time.

Right now onPreExecute builds the downloader with only this.readTimeout, so the connection phase falls back to whatever the downloader or HttpURLConnection uses by default. On a flaky or unreachable host the user waits on the connect step with no bound the task controls. I want to pass both a connect timeout and the read timeout. I'm using the FileDownloader from the bridge package, which probably takes a connect timeout as well as a read timeout, rather than the same-named class the task uses today. A fixed 3000 for the connect step seems reasonable, since connect failures should surface quickly while the read timeout stays caller-configurable.

I still need to check that the bridge FileDownloader's constructor takes the connect timeout first and treats it as milliseconds. I also need to check that its download API and result type match how this task calls it, and whether the old FileDownloader becomes unused. A test should pin down that an unreachable host fails at about the connect timeout rather than hanging. It should also check that a slow body is still governed by readTimeout.